The sticker pager adapter is hard to read and review. Its parameters and locals carry opaque names like i, i2, i3, i4 and obj, so it is unclear what is a page position, a child index or a page loop counter. The base class is handed a bare 1 with a comment explaining it as "mode 1". I want it to read clearly, with names that say what each value is and the fragment-pager behavior named instead of a magic number. The behavior itself must not change: nested scrolling should still follow the current page exactly as it does now.

Today the adapter keeps a map of fragments keyed by page position, filled in instantiateItem and never pruned. setPrimaryItem finds a NestedScrollingChild on the current fragment's view. That is either the root view itself or the first direct child that implements the interface. It passes that child to updateNestedScrolling. updateNestedScrolling enables the current child first, then walks every page index below pageCount except the current one. For each page that has a fragment entry and a view, it disables scrolling on the root, or on the first direct child that scrolls. Pages never instantiated have no entry and are skipped. The logic is fine. What hurts is that position, child index and loop counter all appear as i, i2, i3 and i4, and the Object parameter is called obj.

The plan is a pure readability pass. The integer parameter becomes position in instantiateItem, setPrimaryItem and updateNestedScrolling. obj becomes object, matching the "object" name the null check already reports. The inner loops use childIndex, and the page loop in updateNestedScrolling uses page. The constructor's int parameter becomes pageCount, matching the field it sets. I also drop the local that copied this.pageCount before the loop and compare against the field directly. The field is final, so the bound cannot shift while the loop runs.

The constructor passes 1 as the pager behavior. I'd rather pass FragmentPagerAdapter's named behavior constant for resuming only the current fragment, which is the mode the old comment was describing. The comment then becomes redundant and goes. Before committing I need to confirm that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT really resolves to 1 in the version of the fragment library the project uses. If it did not, this would silently change lifecycle behavior for every page.

The cast on this.fragments.get(page) also looks redundant. It only compiles without the cast if the fragments field is declared with Fragment as its element type, so I still need to check that declaration. If it turns out to be a raw type, I keep the cast rather than widen the change. I leave the odd shapes alone: the while(true) child loop in updateNestedScrolling, the early return in setPrimaryItem, and the null-check-then-throw branches. Restructuring them would mix a behavioral risk into what should be a rename.

The nearby sticker classes have the same naming problem. StickerImageAdapter's onBindViewHolder and onCreateViewHolder still use i and inflate. StickerListFragment has locals named v and photoVm. StickerTitleFragment's view cache uses n, v and v2, and its comments refer to an unclear "A" that really means onDestroyView. Those get the same treatment, along with dropping needless (Object) casts on SingleLiveEvent.setValue calls. The edge cases to keep intact are few. The map entry is still overwritten on re-instantiation. A missing fragment or a null view is still skipped. The current page is still enabled before the others are disabled. Only direct children are still searched, not deeper descendants.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. With three pages instantiated, making page 1 primary should leave page 1's scrolling child enabled and pages 0 and 2 disabled. That should hold both when the NestedScrollingChild is the root view and when it is a direct child of a ViewGroup root. A page index below pageCount that was never instantiated must not cause a failure. A test that inspects the adapter's behavior mode would confirm that named constant is the same resume-only-current mode as before.